SharedUtils carries a static helper that maps an integer code to a MembershipChangeType. It does this by comparing the code against each of the eight enum constants in turn. The helper is a long hand-written chain that sits apart from the type it describes. The wanted outcome is that this lookup no longer lives in SharedUtils, so the utility class stops duplicating knowledge of the membership change type's values.

Today membershipChangeTypeOf in SharedUtils checks the value against JOINED, LEFT, INVITED, MY_USER_KICKED, MY_USER_LEFT, KICKED, INVITE_CANCELLED and INVITE_DECLINED one by one. It throws IllegalArgumentException with "Unknown MembershipChangeType $value" when nothing matches. The chain has to be edited by hand whenever a constant is added. If someone forgets, a valid new code would hit that exception. The mapping belongs with MembershipChangeType itself, or callers can resolve the value there. So I'm taking the function out of SharedUtils entirely rather than rewriting it in place, for example as a loop over entries inside the same utility class.

Because it is @JvmStatic and public, Java and Kotlin callers may reference SharedUtils.membershipChangeTypeOf directly. Every call site has to be found and moved to whatever lookup is used instead, probably one on the enum. That replacement should keep the same contract: it returns the matching constant for each of the eight values and throws IllegalArgumentException for an unknown one. A test should cover a round trip for all eight constants and rejection of an unrecognized integer. The rest of SharedUtils, such as collapseWhitespace, is left untouched.